SpotDeviceViewModel builds its connection and UI state streams with a project-local LiveData helper, LiveTransforms, for mapping and de-duplicating. The view model should rely on the standard AndroidX lifecycle equivalents instead, so the code follows the platform library, keeps the same observable behaviour, and is easier to maintain.

Right now connectionFlow is derived from mediatorState, and uiStateFlow from connectionFlow. Each is built by passing a ViewStateCallback (ids 7 and 8) into LiveTransforms.map and then wrapping the result in LiveTransforms.distinct. The comment already explains the intent: drop repeated equal values so observers only see real changes, and create uiStateFlow after connectionFlow. AndroidX Transformations.map and Transformations.distinctUntilChanged express exactly that. I swap the calls and add the Transformations import. The chain order and the callbacks stay the same, so the creation order still holds.

ViewStateCallback has to work as the androidx.arch.core Function that Transformations.map takes. If it only implements a LiveTransforms-specific interface, it needs updating. That change belongs in another file, which probably includes removing LiveTransforms if nothing else uses it. The equality semantics also need a check. distinctUntilChanged compares with equals and lets the first value through, even null. If LiveTransforms.distinct compared differently, the state classes' equals must be correct. A test should pin down that emitting an equal connection state twice notifies uiStateFlow observers only once, and that a changed state still comes through.